When a practice content is listed, there is no way to show the user's last result on it. The list should carry the user's most recent practice score and time in seconds for each content, and show zero when the user has not taken it, so users can see their progress at a glance.

PTHContent is a Serializable model. It already has one transient, non-stored field, pthTitles, which the queries that load a content fill in. It has no place to hold anything about the current user, so a content list cannot say how the user last did on each item. The score and time belong to the user's practice records, not to the content. Adding stored columns would put per-user data on a shared row. So I am following the pthTitles pattern: a transient double score and a transient long time in seconds, each with a getter and setter. Their Java defaults of 0 already mean "not taken", and no sentinel value is needed.

The change is not finished until something sets these fields. The query or service that lists contents probably has to look up the user's latest practice record and copy its score and time across. That code still needs a look, and so does whatever turns the model into the response. A test should check that a content the user has practised comes back with that attempt's score and time. It should also check that one not taken comes back as 0 and 0. Because the fields are transient, a serialized copy of the object would lose them, which is acceptable for data computed on each request.